Several UI classes, including the main toolbar, keep a reference to the session object that they store in the constructor, clear on release, and never read. The toolbar also keeps a field for its refresh button that nothing reads. These dead fields produce compiler and IDE "unused" warnings and make the classes look more coupled to the session than they are. The clutter should go, and behaviour must stay exactly the same.

In ScjToolBar the constructor copies its ScjSession argument into _session, and releaseResources sets it back to null. Nothing else in the class appears to read it. The _refresh field is assigned the result of addButton for the refresh icon and is never read again, unlike _cut, _copy and the other edit buttons, which presumably get enabled or disabled later. The result is write-only state that triggers warnings. I plan to drop _session along with its assignment and its nulling. I will keep the addButton call for refresh, because it still creates the button, registers the action id 1006 and places the button between the separators, but I will stop storing what it returns. Before deleting _refresh I still need to search the file for any read of it.

I am keeping the ScjSession constructor parameter even though it is now unused. Removing it would force every caller to change at the same moment, and callers may later need the session again. The same cleanup applies to RootContainer, ProviderToolBar and ContextComboBoxPanel, which follow the identical store-then-null pattern. No behaviour changes, so a test only needs to confirm that the toolbar still builds with the refresh button at its position and that clicking it still dispatches action 1006.